The members injector for MyShareRecordPresenter refers to types whose names are unclear: c_2, g_2 and i_2 under com.jess.arms and dagger.internal, and a MemberInjector interface from an injection package. These probably do not match the real MVPArms and Dagger APIs, so the class cannot plug into the app's Dagger setup. It should be written against the real types: the framework's image loader and app manager, Dagger's field-signature annotation, and Dagger's standard members-injector interface. The sibling presenter injectors need the same treatment so that injection works the same way across the app.

The class holds four providers: RxErrorHandler, Application, an image loader typed as com.jess.arms.d.e.c_2, and an app manager typed as com.jess.arms.e.g_2. It hands out instances through a static create factory and fills a MyShareRecordPresenter through four static setters. Each setter is tagged with dagger.internal.i_2 and a field-signature string, and assigns the field directly on the instance. The class implements injection.MemberInjector. None of those short names describes what it is. The field names imageLoader and appManager, and the MVPArms framework the imports come from, suggest what they should be.

The problem is that the short names probably do not resolve against the MVPArms and Dagger libraries the project builds with. In the framework, the image loader is com.jess.arms.http.imageloader.ImageLoader and the app manager is com.jess.arms.integration.AppManager. In Dagger, the annotation is dagger.internal.InjectedFieldSignature and the interface is dagger.MembersInjector. Generated components expect a dagger.MembersInjector from create, so an injector built on a look-alike interface cannot be wired in, even if it were to compile.

I could add aliases or small adapter types under the odd names and leave this class alone. That would spread the confusion further and still would not give Dagger the interface it calls. Instead I will point each reference at the real type. That means changing the imports, the two provider field types, the constructor and create parameters, the return type of create, the implements clause, and the parameter types of injectImageLoader and injectAppManager. The method bodies stay as they are: they read each provider and assign the field. The injectAppManager call from the injection method also stays.

Several other injectors share this shape and need the same change. PayChoPresenterMembersInjector is one. SplashPresenterMembersInjector and MainPresenterMembersInjector are others; they implement e.g_2, refer to the framework types by full qualified names, and expose the injection method as a(), which should become injectMembers so it overrides Dagger's method. MainPresenterMembersInjector also carries a Gson provider, which stays. The matching presenter factories call these static setters, so their parameter types have to follow, and that still needs a check. In this file I have to confirm that the injection method is already named injectMembers with @Override. If it is not, it needs the same rename.

There are a few edge cases. The direct field writes only work because the presenter fields are package-private and this injector sits in the same package, com.cy.bmgjxt.mvp.presenter.other.fragment, as the existing comment says. Retyping the setters does not change that, but the presenter's declared field types must now match ImageLoader and AppManager, and that needs a look. The InjectedFieldSignature strings name fields such as mErrorHandler and mImageLoader, while the setters assign errorHandler and imageLoader. I am keeping the strings as they are. Whether they match the presenter's real field names needs a separate look, because Dagger may rely on them. Providers are read on every injection call, so re-running injection overwrites the fields each time. This fix does not change that.

A test should show that create returns a dagger.MembersInjector for MyShareRecordPresenter. It should also show that running the injector with four stub providers leaves the presenter holding exactly the RxErrorHandler, Application, ImageLoader and AppManager those providers returned. A second check should call each static inject method on its own and confirm it sets only its own field. Beyond that, the project compiling with a real Dagger component that injects this presenter is the main assurance.